Unbinding a WeChat or Sina account in the account manager screen can report the wrong outcome. The unbind response is held in shared state that other background work can overwrite before it is parsed. Each unbind should judge success from its own server response.

Each unbind runnable stores the reply from fanApi.bindConnect in result, which is not declared in the runnable and so is probably a field of the fragment. It then calls getDataFromNet() and only afterwards parses result with fanParse.parseStatusOnly. If getDataFromNet or any other request writes to that same field, which I still need to check, the parse reads the refresh data rather than the unbind reply. Two unbinds running at once on the thread pool could also overwrite each other's response.

The smallest fix is to keep the response in a local String inside each run(). Nothing else can then touch it between the call and the parse. I don't want to reorder getDataFromNet, because that keeps the shared field and only shrinks the window. If nothing else reads the field afterwards, it may be dead, and I should look at its other uses before deciding whether to remove it. statusBound is still shared, and I leave it as it is. A test should stub bindConnect and the refresh call with different payloads and check that parseStatusOnly receives the unbind reply for both the weixin and sina paths.